The two-hour feeding reminder uses a plain RTC alarm, so it does not wake the device. If the phone is asleep when the two hours are up, the reminder waits until the screen next comes on. The reminder should fire on time even while the device sleeps.

Tapping "Left Breast" schedules a one-shot broadcast to MyReceiver two hours from now. According to FirstActivity's doc comment, this alarm is RTC, with request code 0 and the same intent, so a newer feed replaces the earlier alarm. The test in JobsTest pins this down by reading the next scheduled alarm and asserting `AlarmManager.RTC`. An RTC alarm is delivered only once the device is awake again, which defeats the purpose of a reminder.

The fix is to schedule the alarm as `RTC_WAKEUP` and keep everything else the same: the wall-clock trigger two hours out and the single reused PendingIntent. I would not switch to an elapsed-realtime type, because the trigger is computed from `System.currentTimeMillis()` and the test compares against that. The test should now expect `RTC_WAKEUP`. It should still check that the trigger is within 5000 ms of two hours from now and that the saved intent targets the receiver. The doc comment that says "RTC" needs updating to match.